Our swipe helper and cart item delegate call SwipeLayout through single-letter methods like m, e, f, p, L and k. Nobody can tell from the code which call opens, closes or registers a listener. We want them to use the library's readable API names so swipe behaviour can be read and maintained, and so that behaviour stays the same.

closeSwipeLayout registers a listener on the layout through m, then calls L(true) after the registration. Judging from the listener's callbacks, L(true) opens the layout. Once it is open, the callback e posts a delayed p(true) after 500 ms, which probably closes it. The close callback f then runs doOnClose. The callbacks a and b are empty, and onUpdate already has a readable name. The opaque names are the whole problem, because the control flow itself is sound. I am switching to addSwipeListener, onOpen, onClose, onStartOpen, onStartClose, open and close. In the cart delegate, k and p become addDrag and close. Those cart calls sit next to readable calls like setShowMode and openStatus, so the readable API seems to be there already. That still needs a look against the SwipeLayout dependency.

The order has to stay the same. The listener is registered before open(true) so no callback is missed, and the 500 ms delay is unchanged. I will leave the empty start callbacks empty. Other files probably call the same opaque methods, and each of them needs checking. A test should check that opening then closing the layout triggers doOnClose exactly once.